In FileCopyTask, the progress message and the interstitial ad request are built in a roundabout, verbose way. They should be written plainly, with no change in behaviour. The same kind of cleanup is going on in the other backup and restore classes, and readable code is easier to maintain.

In updateProgress, the dialog message is built with an explicit StringBuilder: "Backuping " followed by currentName, then toString. In loadAd, an AdRequest is built into a local variable, adrequest, that is used only once, when it is passed to interstitialAd.loadAd. Neither form adds anything. Plain string concatenation gives the same text, and it reads like the rest of the code I am tidying in DataBackupTask. Passing the built request straight into loadAd drops a throwaway name.

Behaviour must stay the same. The message text is the same, including when currentName is null, because concatenation prints "null" just as StringBuilder.append does. The call order in loadAd is unchanged: the ad unit id is set, then the request is loaded, then the listener is attached. setMax and setProgress are not touched. A simple check is that the dialog still shows "Backuping " plus the file name while copying, and that the ad still loads.